In the TOP category, the first news entry is shown as a top article card, and the loading-more row then goes wrong. Pagination inserts rows off by one, the loading footer or its error state lands on the wrong row, and when there is nothing more to load the footer is not cleanly removed. Other categories seem fine. The feed should grow past the top article with the same correct row positions as any other category, and the loading footer should show, fail and disappear at the right place.

When the list is built, position 0 of the TOP category becomes a TopArticleItem rather than a NewsItem. countNewsItems filters items with isNewsItem only, and the comments say this count is the index of the row just after the news block. addLoadingItem and removeLoadingItem rely on it to find the LoadingItem. With a TopArticleItem present, that index is one short, so they target the last news row instead of the footer. showLoadFailed repeats the same count with isNewsEntry and has the same gap. The fix is to count TopArticleItem as part of the news block in both places. Teaching every caller to add one for the TOP category would scatter the special case around. I also need to check that isNewsItem and isNewsEntry agree on everything else, since they are separate predicates.

The append path has a related problem. It reports newsList.size() plus one extra inserted row when canAddNext is true, starting at the old loading row's position. The loading row probably just stays after the new news rather than being newly inserted, so that extra count looks wrong. When canAddNext is false, the loading row that goes away is never reported at all. I plan to report only the news rows as inserted. If nothing more can be loaded, I also report a removal at position plus that count. This assumes the items list really does drop the LoadingItem there, which I still need to confirm in the surrounding code.

Tests should cover a TOP feed holding a TopArticleItem. countNewsItems should equal the LoadingItem's index, and showLoadFailed should mark that row as failed. Appending with canAddNext both true and false should produce notifications that match the final items list, and a non-TOP category should behave as before.